The parcelable classes in package o, among them RippleLookaheadParcelable, still serialize through our local ParcelableBase and ParcelWriter helpers. These duplicate the Play services safe-parcel library, and the duplicates are inconsistent: some expose beginObjectHeader/write, others beginHeader/writeField/endHeader. Move them onto the library's AbstractSafeParcelable and SafeParcelWriter, keeping the field ids and wire layout exactly as they are today.

RippleLookaheadParcelable extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginObjectHeader, writes lookaheadLayout as id 1 through the overloaded ParcelWriter.write and lookaheadMeasure as id 2 through writeBoolean, then closes the header. The header is closed last so its length covers both fields. That is the safe-parcel object layout, so I can switch the base class to AbstractSafeParcelable and the calls to SafeParcelWriter. The overloaded write becomes the explicit writeInt. Ids, order and the begin/finish bracketing stay as they are, so RippleLookaheadParcelableCreator should read the result unchanged. I will double-check that the creator reads id 1 as an int and id 2 as a boolean.

I am doing this for every helper user together rather than one class at a time. The ScrollableTabData classes use the other helper dialect (beginHeader, writeField, endHeader). Those map to beginObjectHeader, writeString and finishObjectHeader, with writeParcelable still forwarding the caller's flags. Once nothing references ParcelableBase and ParcelWriter, they can probably be deleted, but I will grep the remaining callers first. A round-trip test should pin down that lookaheadLayout and lookaheadMeasure come back equal, including a false boolean and a negative int.